The entry classes behind the configuration panels have had their accessors renamed, and the ARP panel still calls the old names for the interface name and the proxy-ARP flag. Until every caller follows, the GUI does not build. The ARP table should look and behave exactly as it does now. That means the same interface, IP, MAC and "Yes"/"No" proxy columns, the same ordering of inserted rows, and the entry still kept as the interface cell's value.

Right now the ARP panel reads the interface name with getInterfaceName() in three places. The first is when it fills a row's interface cell, which also stores the ArpEntry as that cell's value. The second is when it compares saved_s against the entry during the insertion-order search. The third is when it checks whether the next row belongs to a different interface, to decide whether to insert right after row i. The proxy-ARP column is filled from getAlias(). The entry type now exposes these through getAddress() and isAlias(), so I switch every call site to those names.

I could instead keep the old names in ArpEntry as delegating aliases. That would leave two names for the same field across many panels, though, and the other panels are already moving together. ArpStaticEditor, the ARP collection lookup by interface and MAC, and the URL filter, HTTP, privilege, OSPF and MAC-learn panels all switch to their entries' new accessors at the same time. Why the interface name is reached through a method called getAddress is unclear to me. I still need to confirm that it returns the same interface string, because the string equality against cellText(i+1, INTERFACE_COLUMN) depends on it. The panel's own logic does not change: the isLess-based ordering, the rowCount() bound and the "Yes"/"No" text all stay as they are. Other callers of the old names still need a search before I can call this complete.

A test should add entries across two interfaces and check that a new entry for the first interface, with no isLess match, lands right after that interface's last row. For rows A, A, B, that means an insert at 2. It should also check that the proxy column reads "Yes" only for alias entries, and that cellValue(row, INTERFACE_COLUMN) returns the stored entry.